The car-owner certification hub screen has no test coverage for its title bar. We want a test that confirms the hub shows the title "车主认证" and that the toolbar back button closes the screen, so a regression in either is caught.

The existing tests in CarOwnerCertifyActTest sign in, start CarOwnerCertifyAct, tap rows such as mRl_idcard_certify on page.myContentView, and check which activity starts next, for example TelraLiaAct. Nothing checks the toolbar. The hub probably relies on a shared toolbar layout with toolbar_title and toolbar_back ids. That still needs a look. If the layout or the title text were dropped, no test would notice.

I'll add a test that signs in and starts the hub with the same start(...) and intent(...) helpers. It reads R.id.toolbar_title as a TextView and asserts the text equals "车主认证". Then it taps R.id.toolbar_back and asserts hub.isFinishing(). Checking isFinishing is the direct way to confirm the back action, rather than watching for a started activity. This needs new imports for TextView and the app's R class. No production code changes.